The JSON handlers that parse a response array use the names `userInfoMapin` and `jsonArrayue`, even when the data is goods, comments, orders or brokerage records. That misleads readers of the parsing code. Each handler should name these locals for what they hold, with no change in behaviour.

In `GetCheckOrderInfoHandler.parseJson`, the code reads the required "goodList" key, turns it into a string, and parses that into a JSONArray. It then builds a `GoodInfo` for each element and adds it to `mGoodInfoList`. The intermediate string is called `userInfoMapin` and the array `jsonArrayue`. Neither name fits: the data is not user info and not a map, and "ue" means nothing. The same block was probably copied across many handlers with the names left as they were. That is why comment lists, order lists, address lists and others carry the same confusing names.

I am renaming only, to `goodJsonList` and `goodJsonArray` here. Each sibling handler gets names matching what it holds, such as comment, order or brokerage. The `get` call, the toString round-trip, the loop bounds and the exception behaviour for a missing key all stay as they are. I could pull the loop into a shared helper on `JsonHandler`, but that would change structure, and this pass is meant to be a safe rename only. No new test is needed. Existing parsing tests, if any, should still pass, and the build must compile with no leftover references to the old names.